The methods on GifPlayerView have generic names that say little about what the screen does. setVisible only toggles the record button. setPlaying controls keep-screen-on. setRefreshing swaps the save-MP4 icon. showStoreError shows a snackbar. Some names point the wrong way: removeMediaFile and updateMediaFile do not remove or update what their names suggest. The interface comment about which methods throw IOException also names methods that do not exist. Please rename the view operations so each name matches what MainActivity does. Behaviour must stay exactly the same, and every implementation and caller must still compile.

GifPlayerView is the contract between CapturePresenter and the screen. MainActivity implements it for real and NoOpCaptureView implements every void method as an empty body. Reading MainActivity, I find that many method names describe an abstract idea rather than the effect. setVisible(boolean) sets mRecordButton's visibility. setRefreshing(boolean) switches mSaveMp4Button between the saved drawable and the other icon. showMediaFile loads the file's image into mRollButton. showExportResult sends the result to Twitter or to the general share path, depending on ShareTarget. showStoreError builds a snackbar that gets a settings button only for a PermissionException. showCaptureError fills in the preview error container. Someone reading the presenter cannot guess any of this from the call sites.

Some names are worse than vague. setVisible(boolean) on an activity probably collides with the framework's own Activity.setVisible, so the override may be shadowing platform behaviour by accident. That alone is a reason to move it to a name that cannot clash. removeMediaFile and updateMediaFile read as a matched pair on a collection, but the real bodies work on the roll, for example through setSelectedMedia plus clearSelection. I am renaming them to updateRollItem and addRollItem to match the roll-centred vocabulary of the other names. The class comment claims "open and applyPreset" are the only methods declaring IOException, but neither exists. The actual ones are closeStream and the preset method I am renaming to showFontInput, so the comment needs to name those two.

I am keeping this a pure rename. Parameter types and the throws IOException clause stay as they are, and no bodies change. I considered splitting the interface into smaller role interfaces, since it is plainly a catch-all. That would touch every implementer's type hierarchy, and the immediate problem is only readability. I am also leaving the presenter's own method names alone, such as CapturePresenter.removeMediaFile and showCaptureError. Only the view calls inside them change, so the presenter's callers are unaffected.

Edge cases are mostly about consistency. updatePreset in MainActivity calls refreshPresetHolder(null) to clear the old highlight before selecting the new preset, so that internal self-call has to follow the rename. Otherwise it would call the old method, and the old method no longer exists. The NoOpCaptureView comments still make sense after the rename: the one saying the error argument is discarded, including null, and the one saying the IOException is declared but never thrown. I am keeping them as they are. The note beside setKeepScreenOnEnabled about isPlaying continuing to return false is now a little odd next to the new name, but it is still true.

Beyond this file, I need to update the interface itself, MainActivity, and every call in CapturePresenter. That includes resetView, showNotice, setPendingMedia, showCaptureError, showLoadError and the mode switch for CAMERA_PREVIEW and CAMERA_RECORDING. Any other implementers, test doubles or mocks of GifPlayerView still need a look, because each one will stop compiling until it uses the new names.

For tests, compilation is the first check. Beyond that, a presenter test with a mocked view should confirm the calls still happen with the same arguments. resetView should call setRecordButtonVisible(false) and setKeepScreenOnEnabled(true). showCaptureError should call showPreviewError with the given type and then setRecordButtonVisible(false). showLoadError should pass MEDIA_UNSPECIFIED and disable swiping. That proves the rename did not reorder or drop anything.